The game view models still use the old helper style around `groupListBean`: a custom setter `r(...)`, a getter `get()`, and a free `resource(...)` function for localized strings. They should use the standard `.value` property and the string extension `"key".resource()`, matching the holder and resource APIs the project now provides.

Right now this view model stores the incoming group by calling `this.groupListBean.r(groupListBean)`. `showMessage` loads the minimum-count format through `resource("game.bet.count.min.format")`. Elsewhere in the same method it already reads `groupListBean.value!!.fatherId`, so the holder exposes `.value`. The `r` setter and the free `resource` call are the odd ones out. Other view models, such as the LHC LM one, are being moved the same way, from `get()!!` to `value!!` and from `resource(key)` to `key.resource()`. That probably means the old helpers are being retired across the project, and every caller has to move together or the build breaks.

I'm assigning `.value` directly rather than adding a shim that keeps `r` alive. That matches how the value is already read, and it lets the unclear helper go. The message logic stays as it is: it branches on `checkSSCZx3` and the play-method index. A test should check that after construction `groupListBean.value` holds the analysed groups. It should also check that `showMessage` still resolves the same localized format string.